The clock-in screen's tests cover distance to the nearest store, clocking in within a store's radius, and refusal outside it. They do not cover what an employee is told on opening the screen when last month's attendance exceptions are still unconfirmed. That prompt is how employees learn they must review and confirm the previous month's abnormal days, so a silent regression there would go unnoticed. A test is wanted: with an unconfirmed record for last month that has exceptions, opening the clock-in screen must show the "check last month's attendance" message in a confirm dialog.

HitCardTest opens HitCardActivity through the punchCard route. It feeds locations to the screen's location listener by reflection on the mLocationListener field, and it checks distances and clock-in outcomes against the fake server. Nothing in it says anything about last month's attendance confirmation, and the class comment only describes clocking in. I add a scenario and extend that comment so it mentions the tip on opening.

To set up the case, I put a record in the server store's app_core_confirms collection for the current user, AppTestEnv.USER. The record's year and month are derived from Calendar with the month shifted back by one, so it stays valid in January and across year ends. The month is zero-padded to two digits, and I have to check that this is how the endpoint's query matches. The record gets abnormalDays of 3 and confirmed false. That collection name and those field names are my reading of what the screen's request filters on, and they still need confirming against the server stub.

The assertion uses the user-visible text, R.string.check_attendance_previous_month, rather than internal state. The tip arrives after a network round trip, so I use AppTestEnv.waitFor. The condition scans the activity's support fragments for a com.quarinex.component.dialog.ConfirmDialog whose dialog is non-null and whose android.R.id.message TextView holds exactly that string. That requires importing DialogFragment for the casts and Calendar for the date. I match by type plus message rather than by fragment tag, because I am not certain of the tag the screen uses, and the message is what the user actually sees. A natural companion case is that a confirmed month, or one with no abnormal days, shows no tip, but I keep this change to the positive path.